The screen tests for the image list and the other file screens need to work once rapid-tap guarding exists in the app. Right now taps can be swallowed, and the image delete test passes before the progress dialog closes, so it can race. Tests should be reliable and check that deletion actually finishes.

The image list test builds a group of two files, selects one, and taps delete and then the dialog's OK button. It then waits only until `activity.items.size() == 2`. The list size can reach that value while the progress dialog is still up, so the assertions after it (file gone, item dropped, bottom bar hidden) may run against a half-finished delete. I'll extend the wait so it also requires `!activity.progressDialog.isShowing()`. That ties the wait to the end of the delete work rather than to a list count that could already match. The document test has a similar problem, and I'll make it wait on the all-documents list dropping "a.pdf" instead.

The app probably now throttles repeated taps with some gate. These tests fire several clicks in a row, so a gate left closed would swallow later taps and the test would time out. I'll call the shared `openTapGates()` helper from `ScreenTests` at the start of this test, and in each other screen test's setup or, for the image viewer test, at the start of its test, so every test starts with taps allowed.